When the user taps the new/used choice a second time, the target screen can open right away with the translation from the previous tap, before the current request has answered. Each tap should open the screen only with its own translated selections.

Right now each click calls fetchEngFilterTranslation and then, on engFilterTranslationData, removes every observer this activity holds and attaches a fresh CategoryResponseListener. Because LiveData hands its latest value to a new observer, the listener from a later click probably fires at once with the stale answer from an earlier click and opens the screen with the wrong selections. Calling removeObservers(this_) also drops any other observers the activity might have on that data, which seems too broad. There is also a risk that a rapid second tap removes the first tap's listener before its answer arrives.

I'd rather not fix this with a "seen" flag in the listener or by clearing the view model's value. Instead I want each click's listener to ignore whatever value is already there and take only the next result, tied to the activity's lifecycle. The helper for this lives in app.util.NextResult, so its skip-current and one-shot behaviour still needs checking. A test should check that a second click does not fire on the cached value, that it fires once when the new result arrives, and that two quick clicks are each answered.